The popup setup in PopupHelper passes a bare 0 as the background colour, and similar magic literals show up elsewhere in the app. That makes the intent (a transparent background) hard to read. The popup code should state that intent plainly, with behaviour unchanged.

Right now PopupHelper configures the popupWindow as match-parent in both dimensions, focusable and outside-touchable. It sets its background to new ColorDrawable(0). A zero ARGB value is fully transparent. A background drawable is set here, probably because the window needs one for the outside-touch dismissal to work. But a reader seeing 0 can't tell whether transparency was meant or whether it's a placeholder.

Color.TRANSPARENT is the platform constant for that same value, so I'll use it and import android.graphics.Color. The rendered result and the touch handling stay identical. I'm not changing the drawable type or reworking how the popup is built. The same cleanup is going on in the activities, where 0 becomes MODE_PRIVATE and 86400000L becomes DateUtils.DAY_IN_MILLIS, and this follows that pattern. There's no new behaviour to test. A check would only need to confirm the popup still draws transparent and still dismisses on an outside tap.